The cached static field on AppTelemetry that holds the ChartReadiness object is called consentInfo, along with its getter. It holds chart state, not consent, so readers of the click handler and other callers are misled. The name should describe what it actually holds.

When a request entry is tapped, RequestItemClickListener saves it as the default, clears AppTelemetry.config and AppTelemetry.consentInfo, and reloads through activity.loadDate. The field's type is ChartReadiness, and its getter rebuilds it from the chart config through p3_2.p when it is null or not ready. Nothing about it is consent-related, and the javadoc here repeats the wrong word. The fix is a rename: the field becomes chartState, the getter becomes getChartState, and the comments say chart state. I'm keeping the type name and the behaviour as they are.

The field is public and static, so every writer and reader has to move in step. That covers InputActivity's cache reset, AstaLoadTask, DataLoadTask, TimingActivity and the PrastaraActivityTest setup and teardown. Anything still using the old name will fail to compile, so the build itself finds any I miss. There is no behaviour to test beyond the existing tests still passing after the rename.